When the place edit dialog is re-created, for example after a rotation, it stops behaving like the dialog the user had open. It no longer knows which stored place it is editing. The latitude, longitude and altitude text the user sees can be converted again as if the spinners had just changed, which silently alters the values. The submit button label can also disagree with what the dialog will actually do. A re-created dialog should edit the same place, with the same button label and unchanged field values.

Today the dialog keeps the place being edited only in `placeModel`, and nothing puts it back after re-creation. The spinner mirrors `latitudeSign`, `longitudeSign` and `altitudeUnit` also fall back to their initial values. The spinners and text fields restore their own view state, but the spinners' selection listeners probably compare the restored selection against the stale mirrors. They see a change and convert the restored text a second time. The submit label has its own mismatch. It checks only whether `placeModel` is null, while `bindPlace` decides by `placeModel.place`, so a model with no stored place gets the "edit" label even though it binds as an add.

My fix has three parts. In `onSaveInstanceState` I save the stored place's id, when there is one, along with the three mirrors. In `onCreate` I look the place up again through the application controller's `places.findPlace`. This runs before `onCreateView`, so the label and the binding see it. In `onViewStateRestored` I put the mirrors back, so the listeners compare against the selections being restored and find nothing to convert. I persist only the id rather than the model because the stored place is the source of truth. The label condition changes to match `bindPlace` by also checking `placeModel.place`.

There are edge cases. A new, unsaved place writes no id, so its re-created dialog keeps the "add" label. If `findPlace` returns nothing, the label also falls back to "add". LocationFragment needs the same mirror saving, and the activities that host these fragments need fragment factories so the restored fragments get their constructor arguments. A test should rotate the dialog while it edits a stored place with non-default spinner selections. It should then assert that the label still says edit, the text is unchanged and the same place is bound.